The binding for the CtoC activity looks up its back image and title by ids from the com.tamsiree.rxui and com.lxj.xpopupext R classes, not the app's own. The layout should be bound, and missing views reported, by the app's own ids, like its other lookups.

Right now `bind` resolves `ivBack` through `com.tamsiree.rxui.R.id.iv_back` and `tvTitle` through `com.lxj.xpopupext.R.id.tv_title`. A comment there says the layout must use those library ids and that errors name them under those packages. Every other view in the class is found by `R.id`. So this binding depends on two third-party libraries' R classes just to find two views. It breaks if either library drops or renames those ids. When a view is missing, `id` points at a library resource name instead of the app's. I'll switch both lookups to `R.id.iv_back` and `R.id.tv_title` and drop the comment that explains the library dependency.

The layout probably already declares `@+id/iv_back` and `@+id/tv_title`, so the app's R should have them, but that needs a check. The same pattern exists in ActivityFilesBinding and ActivityAddMemberBinding, so those change the same way. Other bindings are also dropping their redundant casts on `findViewById`. A test should inflate the layout and bind it successfully. It should also check that a missing title reports the app's `tv_title` resource name.